The buyer row in the bank withdrawal view still uses the old avatar-loading and role-styling helpers, while comments, following lists, rankings and P2P orders have moved to the shared ones. The buyer's avatar and role-coloured name should load and look the same as everywhere else.

Right now `UserBuyerBinder.bind` sets the buyer's name from `getUser_id_buy_name`. It loads the avatar through `AppHelper.loadImage(context, url, avatar, false)` and styles the name with `UserHelper.applyRoleStyle`. The rest of the app is being moved onto `AppHelper.loadBlurredImage` and `UserHelper.applyRoleColor`. `CommentAdapter` already calls `loadBlurredImage`, and `FollowingAdapter`, the new rank adapter and the P2P callback call `applyRoleColor`, and `FollowingAdapter` drops its old `setRoleStyle`. So this binder is one of the places left behind. The old helpers are probably being retired, and leaving this call means two styling paths that can drift apart.

I keep the change narrow. I swap both calls one for one and keep the same arguments, including the trailing `false` flag, so only the helper behind each call changes. The name text and the bobbing `TranslateAnimation` on `checkedIcon` stay as they are. I still need to search for any other callers of `loadImage` or `applyRoleStyle` before removing either helper. A check should confirm that binding still sets the name, colours it by `getUser_id_buy_role`, and loads the avatar from `getUser_id_buy_avatar`.